The title-bar helper's methods are being consolidated under one naming scheme, and the activation screen still calls the old left-icon method. It needs to use the unified left-button call so it keeps its back button. Its credential fields should also get plainer names, and its error dialog must be reachable from helper classes in its package.

Right now the activation screen's initStatusBar sets the title and then calls TitleBarHelper.setLeftIcon with the back drawable, attaching an ActivationSkipListener to the result. Across the project, left-button setters with varying names (setLeftIcon, setLeftImageButton) are being unified as setLeftButton, and right-text-button setters as addRightTextButton. Once the old name goes away this screen will not compile, so I switch it to setLeftButton. It still returns a view, so the listener chaining stays the same.

While I'm here I rename activateId and activatePassword to username and password, which says what they actually hold. Both fields are package-private, so any helper or listener class that reads them by the old names needs a look and an update. I also drop private from showErrorDialog, probably so a listener or task handler in the package can raise the dialog itself. That matches how NewPSWActivity is opening changePassword. A check should confirm the back button still triggers the skip listener and that the error dialog still shows the given message with its cancel option.